The bridge class that native code calls into, CC_Android, passes bare integers such as 12346, 12359 and 12375 to ZombieCafeAndroid.runSystemThread to say which UI or system action should run. Nothing at the call sites says what 12357 or 12361 mean, so reading or changing these paths means cross-checking against the handler by hand, and a typo would silently trigger the wrong action. Each call should name the action it requests, using the identifiers the activity side already uses for them. Behaviour must stay exactly the same.

In CC_Android each fromNative_ method builds a Bundle and hands it to ZombieCafeAndroid.runSystemThread with a hard-coded message id. The ids run from 12346 upward: 12346 for the toast, 12348 through 12351 for the option setters (bool, int, uint, string), 12353 and 12354 for showing and hiding the help web view, 12355 through 12357 for the two URL launches and the URL request, 12358 and 12359 for the dialog without and with a callback, 12360 for loading an image from a URL, 12361 for Facebook, 12369 for the PayPal button, 12371 for email and 12375 for Chartboost. None of these numbers is explained at the call site, and the receiving switch on the activity side is the only place that gives them meaning.

The problem is not a bug today but the coupling: the same value has to be typed correctly in two classes. A slip from 12355 to 12356 compiles fine and opens the wrong URL path. Since the handler side probably already keys its cases on named members of ZombieCafeAndroid such as mShowToast, mLaunchURL and mCCOptionsSetString, the sender should refer to those same names so both ends share one definition.

I could instead declare private constants inside CC_Android, or introduce an enum for the message kinds. Local constants would just move the duplication rather than remove it, and an enum would mean changing runSystemThread's signature and the handler, which is more than this cleanup needs. Referencing the existing members on ZombieCafeAndroid keeps the signature and the int transport intact and touches only this file.

The risk is entirely in the mapping. Before swapping, I need to confirm that each member exists on ZombieCafeAndroid, is reachable statically from here, and holds precisely the number it replaces: mChartBoost for 12375, mPaypalButton for 12369, mSendEmail for 12371, mInitDialogNoCallback for 12358 versus mInitDialog for 12359, mLaunchURL for 12355 versus mLaunchURL2 for 12356, mWebViewShowHelp for 12353 versus mWebViewHideHelp for 12354, and mCCOptionsSetUInt for 12350. The near-neighbour pairs are where a mix-up is most likely, so I'll check them individually rather than by pattern. If any of these turns out not to be final, the call sites still work, but the values would then be mutable, which is worth a look on the activity side.

Nothing else in the bodies changes: the Bundle keys ("text", "url", "key", "data", "button1", "button2", "type", "option", "path", "action") and the values put into them stay as they are, as do the log call in the URL request and its true return. Other fromNative_ methods in this file that I am not touching, such as the float and UInt64 option setters, may use their own dispatch and should be checked separately for leftover literals; I'll grep the file for runSystemThread with a numeric first argument afterwards.

A test should pin down that every converted entry point still dispatches the same message id as before. The simplest form is to assert each ZombieCafeAndroid constant equals its former literal, so a later renumbering on one side is caught, and, where runSystemThread can be observed, to call each fromNative_ method and check the received what-code and Bundle contents, especially for the adjacent pairs like the two dialogs and the two web view actions.